The application-wide singleton is named `BaseApplication.INSTANT`, a misspelling of "instance". Every helper that needs a context reads it, so the typo spreads across the codebase and confuses readers. It should be spelled `INSTANCE` everywhere, and behaviour should stay exactly as it is.

In this file, SpannableUtils builds a ForegroundColorSpan in three places by resolving a color resource through `BaseApplication.INSTANT.resources.getColor(colorRes)`. The companion property in BaseApplication is a `lateinit var` that `onCreate` assigns. Its name misspells "instance". Nothing is broken at runtime, but the name reads wrong at every call site. I am renaming the property itself rather than adding a correctly spelled alias, because an alias would leave two names for one thing and keep the typo alive.

A rename means every reference has to move in the same step or the build fails. That covers this file, ConfigStore, SPUtils, SoundPoolManager, DeviceUtils, AppFrontBackHelper, ToastUtils, the clipboard helper, GameSDK, and the test base that assigns the field directly. Other files probably reference it too and still need a search. The spans here keep the same color lookup and span flags. There is no new behaviour to pin down. A compiling build plus the existing tests, with StandInTest setting `INSTANCE` before `reset()`, should be enough confirmation.